The favourite-apps list on the TV remote screen is out of step with the rest of the app. It reads its premium state and stores reordered apps through older preference calls, while the fragment that loads the list and the other screens use different ones. A reorder may be saved somewhere the list never reads back, and the premium limit may disagree with other screens. Reordered apps should persist per selected TV and the gating should match everywhere.

Right now the adapter checks `isPremium()` both when the add row is tapped and when an app is clicked. On reorder it saves through `getProfileId()` and `setFavorites()`. Its own comment says the order must be stored under the same id that AppListFragment reads favourites from. That fragment is moving to `getCurrentTvId()` and `getApps()`, so the adapter has to write with `getCurrentTvId()` and `saveApps()`. Otherwise a reorder lands under a different key and is probably lost the next time the list is built. The other screens (FavoritesAdapter, SettingsClickListener, RemoteNavigationFragment, NavigationPageTwoFragment) are switching their premium check to `isCustomisePremium()`. This adapter should use the same call, so the overlay and the add-screen limit follow the same flag as everywhere else. I am keeping the rest of the flow as it is: the `getItemCount() > 3` threshold, the parent-fragment requirement and the blurred premium overlay.

The main edge case is the id. Reads and writes must agree for whichever TV is selected, including after a switch between TVs. I still need to check that `saveApps` accepts the same untyped list that `getApps` returns. A test should reorder the apps, rebuild the fragment for the same TV and confirm the new order comes back. It should also confirm that another TV's list is left alone. Finally, the premium overlay and the more-than-three limit should follow `isCustomisePremium()` just as the other screens do.